In ChartScreen, the LayoutNode fields have generic or wrong names such as buttonSprite, progressSprite and connectingSprite. They do not say which resource each one holds or what it shows. This makes the status-driven paint logic hard to follow. I want each field to be named after what it actually shows. Behaviour must stay exactly the same, in line with the naming cleanup going on across the other screens.

ChartScreen loads three layout resources besides loadingSprite: 0x1508, 0x1509 and 0x150A. It keeps them in fields named connectingSprite, progressSprite and buttonSprite. Judging by where they are painted, these names are misleading. In status case 1, the 0x1508 node is painted alongside pageItem, which looks like an out-of-date prompt rather than a "connecting" indicator. In cases 3 and 4, and in the case that falls through into them, the 0x150A node is the panel that supplies stepList through findList(). The 0x1509 node is painted with it as a label, not a progress bar.

I'm renaming them to outOfDatePrompt, loadingLabel and stepsPanel. I'm touching only identifiers, not resource IDs, paint order or control flow, so behaviour is unchanged. A rename is preferable to restructuring the switch, because the goal is readability and the surrounding screens (WelcomeScreen, MainMenuScreen, WarningScreen, TrackInfoScreen) are getting the same treatment. The fields are private, so every reference lives in this class: the constructor assignments, the stepList lookup, the two paint branches and the field declarations. A compile is enough to catch anything I miss. The meanings I'm giving 0x1508 and 0x1509 are inferred from where they're painted, so they probably deserve a quick check against the resource content. There is no logic change for a test to target. The existing screen behaviour per status should render identically.